On weekends, the countdown to items scheduled after wake-up (a non-zero offset) uses the weekend wake-up time, so the times shown are wrong. Only the wake-up item itself should follow the weekend setting; items at an offset should use the weekday wake-up time.

Right now getTimeToItem picks the "wake_up_weekend" setting whenever DateUtils.isWeekend() is true, whatever the offset. It then builds fixedWakeUpTime on today's date, adds the offset in minutes, and computes minutesLeft from now. So on a weekend every offset item is measured from the weekend wake-up time. The schedule offsets are probably defined relative to the weekday wake-up, so they shift by the gap between the two settings. The smallest fix is to use the weekend key only when offset is 0 and leave everything else on "wake_up_week". I could instead change isWeekend() or the callers, but callers probably rely on both, and the condition fits best where the key is chosen.

One edge case: an item with a real zero offset other than wake-up would also take the weekend time. I should check how callers pass offsets. A test should freeze time on a weekend day with different weekday and weekend settings. It should assert that offset 0 counts down to the weekend time and a positive offset counts down from the weekday time. On a weekday, both cases should behave as they do today.